Bookmark lookup by URL does not respect which user is asking. `BookmarkDao.findByUrl` always searches under a fixed account id, so one user can get back another user's bookmark, or miss their own. Callers need to pass the user id (`uin`) and get only that user's existing, non-hidden bookmark for the URL. A null URL should still return null. Inserting one bookmark or a list of them must keep working. The DAO should also run on the standard Room database calls, so it can be tested against an in-memory database.

Right now `findByUrl(url)` ignores any caller context. It takes its id from `SyncManager.ENTERPRISE_RESPONSE_ID()` and builds a `BookmarkQuery` with that id, `DeleteStatus.EXIST`, `false` and `1`. It then runs the query through `com.bumptech.glide.c_2.C(database, true, false, p)`. The two insert methods are just as indirect. Each wraps its work in an `ActionDispatcher` chosen by a bare action code, 18 for a single item and 17 for a list, and hands it to that same `c_2.C` helper. That makes the user scoping wrong, and the insert paths hard to follow or test.

The fix for scoping is to add a `long uin` parameter ahead of `url` and pass it straight into `BookmarkQuery` as the id. For execution I'll call `DBUtil.performBlocking` with the same read/write flags the old helper received. The inserts become small lambdas that call the insert adapter directly on the connection and return `Unit.INSTANCE`. The single-item path passes the item, and the list path casts the list to `Iterable` so the adapter's iterable insert is used. This removes the magic action codes instead of adding more of them, and it matches Room's own generated style.

This does not stay inside one class. `BookmarkConverters` is built with a constructor argument of 23 today, and I want a no-argument constructor, so the converter class has to change. The insert adapter type has to change in `WebHistoryDao` (kind 2) as well as here (kind 0), and a `FileDao` uses the same adapter with kind 1. The schema delegate probably has to move onto `RoomOpenDelegate` and `SQLiteConnection` too, so the database builds through the normal Room path. Every existing caller of `findByUrl` needs a look so it passes the right user's id, not the old enterprise constant.

Edge cases: a null URL must still return null without touching the database. `getClass()` still rejects a null item or list before any work starts. An empty result must still yield null. A Robolectric test with an in-memory database should insert a bookmark for user 7 and check that `findByUrl(7, url)` returns it by name while `findByUrl(8, url)` returns null. That pins both the insert path and the new per-user scoping. A companion check that the database opens at version 5 with its expected tables guards the schema delegate change.